When the version-check server at app launch fails with a status other than 404 (a 503, say), the splash screen should show its error with a retry button instead of carrying on. After a successful retry the user should land on the next screen as usual.

Right now `onErrorResponse` shows the "خطایی رخ داده است" error with a retry only when the error or its `networkResponse` is null, meaning no HTTP reply arrived. Any real status, 503 included, goes down the other branch, which is probably meant for a 404 "no version". So a failing server is treated as if it had no version. I'll widen the condition so that every status except 404 counts as an error and only offers a retry.

Two nearby issues get fixed at the same time. A reply that fails JSON parsing currently just prints the exception and leaves the splash stuck, so it should continue like a 404. `checkVersion` strips the dots and compares one integer, which gets "1.6.3" against "1.7" wrong, so it should compare each dot-separated part, with a missing part read as 0.

The test should make the fake server answer the version request with 503 and wait for `error_layout` to appear. It should check the title text. Then it sets a normal version, clicks `btn_retry`, and asserts that the splash content is visible again and that `WelcomeActivity` starts next.